Amounts and prices on the employee-submission, outsourcing and craft-preview screens are formatted inconsistently. Some use the amount formatter, others the plain double or number formatters. Totals should all read the same way, with no needless trailing zeros, so users see one clean, uniform number style everywhere.

In the by-style list adapter, the summary row shows the order quantity in tv12 and the total amount in tv22. tv22 currently goes through DataUtil.formatAmount(total.totalAmount). Sibling screens do the same job in different ways: the craft list adapter and the preview pages also use formatAmount, FlowTemplatePicker uses formatDouble, and RedanCustomCraftMultiDanPreview and FabricInputImplPage use formatNumber. The same money value therefore probably renders differently from screen to screen. I want one formatter for all of them, so I'm standardising on DataUtil.formatDoubleNoTrailingZeros, which drops meaningless trailing zeros.

The alternative is to tweak formatAmount itself. I'd rather not, because other callers may depend on its fixed-decimal output. Here the fix is only the tv22 call, and the styling and weights stay as they are. The same swap is needed in the model getters and preview sums across the other files. A test should check whole values (no ".00"), fractional values that keep their significant digits, and zero.